When a shopper's cart holds goods from several stores and each store's promotion threshold is met, checkout should carry every reached promotion, not only some of them. Pressing checkout again should send the same set, with no repeats or growth. This must hold both in the cart tab on the main screen and in the separate cart screen opened from a goods detail page. Otherwise the order misses discounts the cart already promised.

The cart shows discounts per store. With s1's 满30减3 (a1) reached and a new s2 满10减2 (a9) reached, the bottom bar shows 47.8, which is 52.8 less 3 and 2. The "activityId" extra handed to checkout should match that: "a1,a9". I suspect the extra is built from an accumulating collection or from only part of the stores. If it accumulates, a second tap would duplicate ids. If it keeps only part of the stores, a9 is dropped. The cart code needs a look to confirm which. I'd rather rebuild the id list from the current per-store promotion state on each checkout press than patch the old string. That keeps the order stable, gives one entry per store, and keeps the ids in line with what the bottom bar shows.

The standalone cart activity reached via GoodsDetailActivity2's cart button probably shares or duplicates this logic, so it needs the same fix. The test should pin the exact string "a1,a9" on two successive taps in the tab, and again from the standalone cart. It should also check the total of 47.8, and "18", which is probably the item count of 2+15+1, so the amounts still agree with the ids.